The resource "more" menu helpers, showStudyTaskResMoreMenu and showSchoolOrgResMoreMenu, now take the Context as their receiver instead of as the first argument. The student task resource list adapter still uses the old call form, so it no longer builds. It needs to match the new form while opening the same menus as before.

In the item's more-menu handler, the adapter picks a menu from mTaskId. If mTaskId is null or not 0, it calls showStudyTaskResMoreMenu(mContext, item, mTaskId!!, …). Otherwise it calls showSchoolOrgResMoreMenu(mContext, item.asBaseRes(), …). These helpers, like share3, isEmpty and setStatusBarTran elsewhere, are being turned into extensions on the context or view. So the form that passes the Context first no longer resolves. The fix is to call them on mContext and drop the leading argument.

I won't add a local wrapper or overload to keep the old form. That would leave two ways to call the same helper. The branching, the mTaskId!! unwrap and the callback lambdas stay as they are. That includes the isFreeOrBuy check, the schedule checks for "0%" and "100%", and the play_times increment.

Other callers of these two helpers probably need the same update, which still needs a look. A test should confirm that a task id of 0 opens the school-org menu, that any other id opens the study-task menu, and that the callbacks still increment play_times.